Color access across the UI is inconsistent. Different files import AppColors from different packages (app.ui.theme, ui.theme, app.model), and some call colors as functions while others read them as properties. We want one theme package that every screen reads from the same way, so the components build and share one palette.

Right now this file, which holds the CardBackLine and TopBackLine decor images, calls AppColors.decorTint() and AppColors.topTint() as functions when it builds its tint ColorFilters. Its own import block has no AppColors import. The palette is being consolidated into a single theme package where AppColors exposes plain color properties, and a new AppTheme's dark scheme reads AppColors.accent as a value. So these call sites have to read decorTint and topTint as properties and import theme.AppColors. I could keep function accessors for compatibility, but that would leave two access styles in place, and the consolidation is meant to remove exactly that.

The blend modes stay as they are, SrcIn for the decor and Modulate for the top image. The untinted overlay copy is not affected. The same rename of import and access runs through the workout singletons, the slider, the plan editor and the onboarding pages, and the files not shown probably need the same treatment. The main check is that everything compiles against the single AppColors. A screenshot comparison would confirm the tints look the same as before.